The list footer keeps asking for layout. XListView calls the footer's hide and show from onScroll, which runs during layout. Each call resets the footer's height even when it already has that value, and this triggers yet another layout pass. Calls that leave the height unchanged should request no layout.

Today hide() always sets the inflated footerView's layout height to 0 and calls setLayoutParams, and show() always sets it to WRAP_CONTENT and does the same. setLayoutParams requests a layout even when the value is unchanged. XListView reaches these methods from onScroll, inside a layout pass, so every pass can schedule another. The simplest fix is an early return when lp.height already holds the target value. hide() returns when it is 0, and show() returns when it is WRAP_CONTENT, right after fetching the layout params. I prefer this to throttling calls in XListView, because the footer knows its own state and every caller benefits.

One edge case is show() returning early. That also skips the height recording that follows. I should check that this value is still right when the footer is already WRAP_CONTENT. The existing test helpers probably need to drive the header animation to completion explicitly, through computeScroll after idling the looper, because no frames are drawn. A test should verify that repeated hide() or show() calls leave the height unchanged and request no layout.